RedDialog, the red-packet dialog, uses names that break the conventions the rest of the class follows. The "check details" text view field is snake_case while every other view field uses the m-prefix style. The constructor parameter for whether I sent the message has the vague name isWho, and the onError callback takes parameters named i and s. This makes the class harder to read and review. The names should be cleaned up so the class reads consistently, with no change at all to how the dialog behaves or when the details link is shown.

RedDialog holds its views in fields such as mRedRl, mOpenIv, mCloseIv and mContentTv. The odd one out is tv_red_tail, the "查收详情" text view. It is named after its layout id rather than in the m-prefix style. It is used in several places: initView looks it up and sets its starting visibility, and the isShowOpen branches later force it visible. setHintText shows it. initEvent attaches the click listener that calls clickTail, stops the animation and dismisses the dialog. I'll rename the field to mRedTailTv. That matches mContentTv and the other fields, and it keeps the layout id R.id.tv_red_tail, because the layout file should not change.

The two longer constructors take a boolean called isWho and assign it to the isMySend field. The parameter name says nothing. I'll call it isMySend and assign with this.isMySend, which is the same pattern the second constructor already uses for isShowOpen. The javadoc above the first of these constructors currently explains the mapping from isWho to isMySend. Once the names match, that sentence is just noise, so I'll cut the comment down to the part that still matters: the details link only starts visible when the context's class name contains "MucChatActivity" and isMySend is true.

In the anonymous callback I'll rename the onError parameters from i and s to code and desc. The body is empty, so only readability changes. The Log.e call and the visibility expression in initView keep their logic exactly as they are. I won't touch the existing comment that says the later branches can only make the link visible, never hide it again, and I won't touch the other comment that says the isShowOpen path needs mRedDialogBean and its redPacketBean to be non-null. Fixing any behaviour around those points is out of scope for a naming cleanup.

Before renaming I need to confirm the field is private, so that nothing outside the class refers to tv_red_tail. It is declared private, so renaming it in every use inside the class is enough. Renaming constructor parameters doesn't affect callers. This fits with small tidy-ups elsewhere in the module: a capitalised local UserInfo in TUIUtils becomes userInfo, and MessagePopupWindow swaps raw literals for Color.TRANSPARENT and Build.VERSION_CODES.N. So I'm not hunting for broader changes here.

Since the behaviour is meant to stay the same, a test should pin down the visibility rules. With isShowOpen false, the details link ends up visible. With isShowOpen true, it is visible when the login user equals redPacketBean.uid. Otherwise it follows the MucChatActivity-and-isMySend check. setHintText makes it visible and hides the open button. Clicking the link calls clickTail and dismisses the dialog. All of these should produce the same results after the rename.